The silver coin glyph drawing code names its base measurement `s`, a single letter that every radius, stroke width, offset and glint length is scaled from. Someone reading the Canvas block has to find the declaration to learn that it is the smaller of the canvas width and height. The variable should have a descriptive name so the proportions read clearly. This is a readability-only cleanup. The rendered coin, including its gradient, rings, countdown arc and glints, must look exactly the same as it does now at every size.

Inside `SilverCoinGlyph`, the Canvas block sets `s = size.minDimension` and then builds every piece of the coin as a fraction of it. The body radius is 0.39 of `s`. The radial gradient is centered at 0.34/0.25 of `s` with radius 0.72. Stroke widths on the rim and inner ring are 0.045 and 0.035. The arc's topLeft is at 0.08 and its square size is 0.84. The glint length is 0.12, and both highlight lines are positioned and sized from it. The local `center` comes from `size.width` and `size.height` rather than from `s`, while the gradient center is built from `s`. Nothing here is broken. The issue is that `s` says nothing about what it is, and in this dense geometry it is easy to confuse with `size` itself.

I'm renaming it to `side`, because it is the side length of the square the coin fits in. `minDimension` would repeat the property name, and `diameter` would be misleading since the coin radius is 0.39 of it, not 0.5. I considered pulling the fractions into named constants, which the code somewhat invites, but that changes the shape of the function. It belongs in a separate decision, not a rename.

The rename has to reach every use: the gradient center and radius, both stroke widths on the circles, the arc's topLeft, size and stroke, `glint`, and both `drawLine` calls' start, end and strokeWidth. `size`, `center`, `radius` and `remainingFraction` stay as they are. The one pitfall is shadowing. Inside `drawArc` there is a named argument `size = Size(...)`, and `side` must not be mistyped as `size` there or anywhere else, since `size` already refers to the DrawScope size and would still compile. I should check each replaced expression for that. The local is only visible inside the lambda, so no callers are affected, though other places in the project might use a similar `s` convention that could be worth aligning later.

No behavior changes, so existing screenshot or preview tests for the glyph should pass untouched. If a screenshot test exists, it should cover a couple of `remainingFraction` values, such as 0, 0.5 and 1, on a non-square modifier. That pins down that the arc and glints still scale from the smaller dimension.